Paging through the all-images folder in the gallery is unreliable when a page contains rows that get skipped while being turned into media items. Loading can stop early as if everything were loaded. Later pages can re-read rows already seen. A page where every row is skipped can leave loading stuck. End-of-list detection and paging should follow the rows actually read.

Right now `addMediaToFolders` bumps `allFolder.post` once per media item it adds. It marks `isEnd` when `mediaList.size()` is under 150. `MediaQuery.queryMedia` reads a page of cursor rows starting at `folder.post`, but it can probably drop some rows while building `imageList`. Its `count` probably tracks rows read. So a full 150-row page with a few dropped rows looks like the final page, and the offset falls behind by the dropped rows, so the next page re-reads them. Also, `queryFolders` skips `addMediaToFolders` on an empty list. A page where every row is dropped then neither advances `post` nor sets `isEnd`, and the same page is requested again and again.

The query method only returns the filtered list, so I keep the row count it read in a static field, set just before returning. In `addMediaToFolders` I advance `post` by the difference between rows read and items kept. I base `isEnd` on the row count. I also let an empty, non-null list reach `addMediaToFolders`. This assumes queries run one at a time, which I still need to confirm for the callers. A test should check a full page with some dropped rows: loading is not marked complete, and the next offset is exactly 150 further. It should also check that a fully dropped page still advances the offset.